The muscle chart page and its sibling chart pages (bone, water, body fat) never build their views. Their view-creation method and context call have unclear names that the fragment lifecycle does not use. Each page should inflate its layout and show its chart card.

MuscleFragment4 overrides a method named `a` that takes the inflater, container and saved state, and it passes `g()` into MuscleChartCard as the context. The support Fragment creates its view through onCreateView, so `a` is probably never called. That means charts_muscle4 is never inflated and chart.reload() never runs. The `@Override` on `a` also only compiles if the superclass really declares such a method, which still needs a look. I am renaming the method to onCreateView and using getContext(). I could keep `a` and call it from onCreateView, but that adds a layer of indirection and gains nothing.

getContext() can be null when the fragment is detached, but onCreateView runs while it is attached. The card3 lookup stays scoped to the inflated view, so a layout without card3 passes null to the card constructor. The same fix applies to every sibling fragment, and I will search for any leftover `a(` overrides or `g()` calls. A test should launch each fragment and assert that it returns a non-null view, that card3 is found, and that reload completes.